If login is turned off and someone scans barcodes, then turning login back on does not bring up the PIN screen. The app behaves as if someone is still signed in. Once login is enabled, the next screen should ask for a PIN, whatever scanning happened while login was off.

Today `Activity.resetIdleTimer` calls `Application.updateIdleTimeMillis` whenever `isSessionExpired()` is false. It does not check whether login is enabled at all. With login off, every key press or scan keeps refreshing the idle time, so that state looks like a live session. When `KEY_LOGIN_ENABLED` is later switched on, the session probably does not count as expired, and the login screen is skipped. I want the idle-time refresh to happen only when `Application.getInstance().isLoginEnabled()` is true and the session has not expired. That way, activity while login is off cannot start or extend a session. I prefer this to clearing the idle time when the preference flips to on: that would need a hook on the preference change, and the timer should not be touched while login is off anyway. I also update the method's doc comment to say it only applies with login enabled.

The test in `LoginTest` should reproduce the real sequence. It syncs with the server, disables login and sets `scan_type` to `data_wedge`. It then launches `MainActivity` and sends a DataWedge broadcast with a barcode. It waits until the stock screen starts, which proves the scan went through. Then it enables login and calls `login()`, which probably checks that the PIN screen appears. It stops the server at the end.